Several game fields carry misleading names. Among them, the array the tests read for unit health is called "barWidths", as if it held status-bar pixel widths, and the player's experience total is called "coinTotal". The story tests read these fields by name through reflection, so they need to match the names that say what each field holds. That keeps the assertions about HP loss from enemies and pits readable and correct.

StoryTest reads the player's health through phone.i("barWidths", 0). It does so in the enemy-contact test, which waits for the value to drop below 40 and then checks 40 - (5 - 5/3) * 3/4. It also does so in the pit test, which expects 40, then 35 after one pit, then 0 before the title returns. The values show this is hit points, not a bar width. The game class's fields are being renamed to say what they hold. From the fields in view that includes entityTable to stageTable and imslot to nextSoundSlot. Once the health array is renamed, any lookup by the old string fails at runtime, not at compile time. So every test that reads or sets it by name has to move to "hitPoints" together with the game class.

I'm only swapping the field-name string in StoryTest. The expected numbers, the walk predicates and the respawn coordinates (48, 72) stay as they are, because the behaviour isn't meant to change. TitleTest, CombatTest and RulesTest need the same swap. CombatTest and RulesTest also need "coinTotal" changed to "experience", and RulesTest needs "bonusIndex2" changed to "bossSlot". Afterwards the suite should pass with the same assertions. I still need to search for any other name lookups that use the old strings.